The personal info collection screen crashes while it builds the province/city/area picker if a province in the region data has no children list. We want such provinces to be handled gracefully, appearing with an empty city list, so the picker still loads and the user can continue.

The method walks jsonBean province by province. For each one it builds cityList and City_AreaList, looping over jsonBean.get(i).getChildren() to collect city names and their areas. When getChildren() returns null, which probably happens for entries like municipalities or special regions in the JSON, the size() call in the loop condition throws a NullPointerException and the whole picker setup fails. My fix is to add a null check on getChildren() inside the for condition, before the index comparison. With a null list the loop simply does not run. The province then still gets its empty cityList and City_AreaList added, so the three picker levels stay aligned by index.

I could wrap the loop in an if, or swap in an empty list, but the inline check keeps the change small and matches the same fix in PersonActivity, which has the same loop. The inner loop over each city's children probably needs the same check, and so does any other copy of this parsing code. A test should feed in a province with null children and check that no exception is thrown and that its city list is empty.